When this billing method state switches billing methods, it casts the new state to `BillingMethodState` before handing it to the container, even though the value already has that type. This adds noise and compiler warnings. Simplify the code without changing behaviour.

When the billing method is not among the available methods, or in the other branch, this code asks `BillingMethodStateFactory.createBillingMethodState` for a new state and passes it to `_container.setBillingMethodState` through an explicit `(BillingMethodState)` cast. The local `state` probably already has a type that `setBillingMethodState` accepts directly, so the cast does nothing at runtime. It only clutters both branches and probably triggers a redundant-cast warning. I will drop the cast in both places rather than change the variable's declared type, so the rest of the method stays as it is. No other file changes alongside this one, so I still need to check that the factory's return type and the setter's parameter type agree.

The null case is unchanged: the comment says the factory maps null to `NullBillingMethodState`, and a cast would not affect a null anyway. A test should confirm that switching to an unavailable method, and the other branch, still install the factory-produced state on the container and then apply its defaults.